The Hilt factory classes under the hilt.modules package depend on two types with unclear short names, `g.d.c_2` and `h.a.a`. They use them as the provider interface and as the null check on module results. This makes the factories hard to read and keeps them tied to names nobody recognises. I want every factory, starting with the NotificationIdHolder one, written against the standard javax.inject provider interface and Dagger's own null-check helper. Their behaviour should stay the same.

Today `NavigationModule_ProvideNotificationIdHolderFactory` implements `a`. It holds an `a<Logger>` and passes the module's `provideNotificationIdHolder(logger)` result through `c_2.c` before returning it. From how they are used, `a` acts as the provider interface and `c_2.c` as the null guard on a @Provides result. That maps onto `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I swap the imports, the `implements` clause, the field, constructor and `create` parameter types, and the static `provideNotificationIdHolder` call. The doc comment names the check by its real name now. I do not add wrapper or adapter classes around the odd names, because that would keep the confusing types alive. The same swap applies to the sibling factories, such as MyTeams, RequestCountListener, RequestIdGenerator, NotificationTrackerFactory, MyFSSettingsRepository and TTSPlayer, so the package stays consistent.

The rest of each factory keeps its shape, including the bare `implements Provider`. Adding the type argument could be a separate step. One thing I still need to confirm is that `c_2.c` really throws on null the way `checkNotNullFromProvides` does, and does nothing more. I also need to check that consumers such as NavigationModule_ProvideNavigationFactory and the Manager factory now take `Provider` arguments, or they won't compile. Tests should pin down three things: get() returns the module's value, a null from the module throws, and the Logger provider is queried on each get(), not when the factory is built.